The exit confirmation in ExitHelper builds its dialog through a `b.a.a.MaterialDialog` import and single-letter builder calls such as `b`, `e`, `a` and `c`. Nobody can tell which call sets the icon, the title, the buttons or the callback. It should use the readable Material Dialogs API and behave exactly as before, so the exit flow is maintainable.

`showExitConfirm` creates a `MaterialDialog.Builder` from an unclear `b.a.a` package. It then chains calls whose meaning I can only work out from their arguments. `b` takes the launcher mipmap, so that is the icon. `e` with a String is the "exit" title. `a` with a String is the "are you sure" text. `e` with `android.R.string.ok` looks like the positive label, `c` with cancel like the negative label, and `d` gets `ExitConfirmCallback`. The final no-arg `e()` shows the dialog. The overloaded `e` makes the code especially hard to follow. I'll switch the import to `com.afollestad.materialdialogs.MaterialDialog` and map each call to its named method: `iconRes`, `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `show`.

The same migration is happening in the activities and the folder picker listener, so this file follows that pattern. I am not wrapping the dialog in a new helper. `ExitConfirmCallback` probably needs a look to confirm it implements the library's `SingleButtonCallback` for `onPositive`. A check should confirm the dialog keeps its icon, title, message and OK/Cancel buttons, and that only OK runs the exit callback.